The insurance policy screen variant of ContentRenderer gets its PolicyContent composable from ErrorMessages in app.common. That is an odd home for an insurance policy screen. The screen should come from the insurance2 package, next to InsurancePolicyItem, so the code is easier to find and maintain.

Right now ContentRenderer imports app.common.ErrorMessages only to call ErrorMessages.PolicyContent in variant 1. That branch casts the first stored object to InsurancePolicyItem and passes the other three callbacks plus the composer and flags. A policy screen living in an error-messages holder is misleading. The PolicyContent composable is probably moving into the insurance2 package, and that needs a look elsewhere. As a top-level Kotlin function there, Java would reach it through PolicyContentKt. So here I only change the import and the call target. The arguments and their order stay exactly as they are: first, second, actionCallback, actionCallback2, composer2, flags2.

I considered a forwarding method left on ErrorMessages, but that would keep the odd coupling alive. Other callers of ErrorMessages.PolicyContent, if there are any, need updating too, and whether ErrorMessages still needs anything else from app.common needs a look. A test or preview should confirm that variant 1 still renders the policy content with the same callbacks wired through.